Code elsewhere in the card reader Bluetooth feature has no way to turn an Android platform scan result into the SDK's own scan result type, and it cannot reuse the scanner-settings-to-filter conversion, which is private to this file. Both conversions should be reachable across the module so scanning code can share them.

Right now this file builds the platform ScanSettings and has a private extension, ScannerSettings.toScanFilter(), that turns our settings into a ScanFilter from the service UUID and device address. When neither is set it returns null, so the scan runs unfiltered. Because it is private, other files in the module cannot build the same filter. The fix is to widen it to internal rather than copy the logic, so it stays out of the public API. There is also no shared mapping from android.bluetooth.le.ScanResult to our com.torlatro.sdk.feature.cardreader.bluetooth.ScanResult.

I will add an internal extension that wraps the platform result in ScanResultImpl. Both types are named ScanResult, so I will write the fully qualified names to avoid a clash. I probably need to check that ScanResultImpl accepts the platform result in its constructor, and that callers now use these helpers. A test should confirm that the wrapped result passes through the platform data and that toScanFilter still returns null when both service and address are absent.